Many of the season statistics that the game saves have names that say nothing about what they hold, such as scoreA, bonusH and bonusK. Some are actively misleading: the sprintWins-to-topTenCount group and dnfCount hold quest completion state, and the careerBronzeWomen-style fields hold championship medal counts. This makes the save code, and any feature built on these values, hard to read and easy to get wrong. Each field should be named for what it stores, consistently everywhere. Existing saved games must keep loading exactly as before.

The save routine here, like the near-identical ones in Sponsor2Activity, SkillsResultsActivity and LifeActivity, writes dozens of season fields into SAVE_INFO under fixed keys such as var206 through var215, var255 through var264, var285, var307, var740 through var748, var762, var763 and var810. The keys are opaque, and many of the field names are no better. scoreA, scoreB, scoreC, scoreE and scoreF say nothing about their contents. bonusH, bonusK, bonusL to bonusR and startedScore/startedFlag are equally vague. Worse, names like sprintWins, relayWins, podiumCount, dnfCount, careerBronzeWomen and careerSilver suggest meanings that, from how the rest of the game uses them, they probably do not have.

From the uses, the nine values under var255 to var263 plus var810 are quest completion markers. I will name them questDone1 through questDone10. The var740 to var748 block is European, World and Olympic bronze, silver and gold counts, in that order. var762 and var763 track whether completed quests have been seen. var285 records whether the hall of fame has been opened, and var307 counts injuries. I take raceCount, targetsHit, kmSkied, pointsScored and restSpending from what those counters accumulate. I am deliberately leaving scoreA2, scoreD, scoreG, countE, countF and bonusI alone for now, because I am not confident enough about them to give them a name that might mislead in turn.

The constraint that matters most is that nothing about the persisted format changes. Every key string stays identical and every value type stays the same: putInt stays putInt, and var763 stays a boolean. Only the Java identifier on the right-hand side changes. That means existing saves load unchanged, provided the load path reads each key into the same, now renamed, field. The load path still needs a careful look, since a key read into the wrong field would silently shuffle a player's data.

The duplicated save blocks across several activities invite extracting one shared save method. I am not doing that here. Folding them together risks hiding small differences between the copies and mixes a behavioural refactor into what should be a purely mechanical rename. Consolidation can come later and be reviewed on its own.

The rename has to reach everything. That covers the field declarations on the season object, every writer of SAVE_INFO, and the loader. It also covers every place that reads or updates these fields during play: quest checks, medal awarding, race statistics and the hall of fame screen. Because these are plain fields, the compiler will flag any missed reference to an old name. I will lean on that rather than on text search alone. One edge case is any code that builds a key or field reference by string, which the compiler cannot catch, so I will check for that explicitly.

A test should pin down the mapping. Set distinct values on each renamed field, run a save, and assert that each key holds the expected value: var255 holds questDone1, var740 holds europeanBronze, var748 holds olympicGold, var810 holds questDone10, and var763 holds the questsSeen boolean. A second test should load a preferences set written with the same keys and check that the values arrive in the matching renamed fields. This proves old saves survive. Running the same assertions against each activity's save path would also catch any copy that drifted.